Event start times are displayed wrong on the home carousel card and on the event details screen. When the timestamp carries milliseconds, such as 14:00:00.500, the time comes out shifted. Afternoon times also show in 24-hour form next to an am/pm marker (14:00 PM, not 02:00 PM). Both screens should show the correct 12-hour time with its marker.

In the carousel adapter, every date and time is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". The fractional part uses lowercase s, which means seconds, not milliseconds. So the seconds field is parsed twice. With a non-zero fraction like .500, the parser (probably a lenient SimpleDateFormat inside UtilKotlin.timeformatchanger; that still needs a look) reads 500 as seconds and moves the time forward. The output pattern "HH:mm a" has a separate problem: it pairs a 24-hour hour with an am/pm marker, so 14:00 prints as "14:00 PM" and midnight as "00:00 am". The fix is to use SSS for milliseconds in every input pattern and "hh:mm a" for the displayed time. I do not want to add more string rewrites like the existing midnight special case. The date-only outputs ("MMM dd", "yyyy") share the bad input pattern, so they get the same correction. I also update the comment above the midnight check so it describes hh correctly.

EventDetails uses the same patterns for its date range, its time text, and the yyyy-MM-dd strings it passes to LocalDate.parse. It needs the identical change, or the two screens will disagree. A test should set a start of "2026-12-17T14:00:00.500Z" and expect "02:00 PM" on both the carousel card's time view and the details time view. That covers both the millisecond parsing and the 12-hour display.